Loading a .docx whose styles part has formatting defaults (docDefaults) ahead of the first w:style currently crashes the styles parser. The elements such as bold or italic dereference a style that does not exist yet. Such documents should load, and formatting that sits outside any style should be ignored instead of failing.

Today onStartElement goes through a chain of tag checks. After the w:style branch that sets mCurrentStyle, each formatting tag such as TAG_BOLD writes straight into mCurrentStyle. The comment on onStartElement already says mCurrentStyle is null outside a style. So a bold or italic inside docDefaults, which comes before any style, throws a null dereference. I could add a null check inside every formatting branch. Instead I'll put one else-if right after the style-opening branch that matches when mCurrentStyle is null and does nothing. That covers every later branch at once, including ones added later. I'll also update the comment on onStartElement to say such elements are skipped.

The same guard has to go into the other DocxStylesHandler that changes with this one, and its stale "this throws" comment should go. A test should parse a styles part with w:b and w:i inside docDefaults before any w:style. It should check that parsing doesn't throw and that formatting inside a real style is still applied.